The floating-screen composable reads the layout-direction composition local through an unclear `platform.CompositionLocals` holder and not through the Compose UI platform API. Content should still be forced to left-to-right, but the local should come from the standard Compose accessor so the code is readable and consistent with the rest of the UI code.

Right now `FloatScreenComposable` wraps its content in `CompositionLocalProvider`, providing `LayoutDirection.Ltr` for `CompositionLocals.localLayoutDirection`, which is imported from a `platform` package whose origin is unclear. The intent, per the comment, is that content is always laid out left to right, and that stays. What I want is for the provided key to be the real `LocalLayoutDirection` exposed by `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()`. If the key weren't that same instance, the override would silently not reach children that read layout direction.

I could keep a local alias holder, but other files in this pass are already switching to `CompositionLocalsKt.getLocalDensity()` and named modifier functions such as `graphicsLayer`, `nestedScroll` and `layout`, so going straight to `CompositionLocalsKt` keeps everything consistent. Only the import and the provider key change here. The rest of the call stays as it is: the `rememberComposableLambda` content lambda with key -912218518 and the composer flags 54 and 56. Any remaining users of the `platform.CompositionLocals` holder still need a look. A test should check that content inside the floating screen sees `LayoutDirection.Ltr` even when the surrounding composition is right-to-left.